The enemy classes carry redundant type casts that add noise without changing behaviour. In the spider's up-and-down movement setup, the float cast on the drop distance should go, so the code reads cleanly and its movement stays exactly the same.

Spider currently registers a looping sequence of two MoveYModifier steps. Both steps share a duration of 1.5f plus a random float. The first moves from getY() to getY() plus drop, and the second moves back. Each use of drop is wrapped in an explicit (float) cast. Since drop is probably already a float, the cast does nothing. I still need to confirm its declared type. If it were a double, dropping the cast would change the arithmetic to double, and it probably would not compile against MoveYModifier's float parameters.

I could pull getY() plus drop into a local, but I am keeping this to a pure cast removal so nothing else moves. The same cleanup runs alongside elsewhere: a redundant float cast on the circle radius in Hedgehog and Snail, and Fixture casts on getFixtureList().get() in Turtle and Snail, which also lets their now-unused Fixture import go. A check should confirm the spider still oscillates between its start Y and start Y plus drop over the same duration.